The course header's learn button changes its label depending on whether a unit has been opened before: "start learning" at first, then a different "start" string once a last-read unit exists. The button should always show the same "start learning" label, whatever the history.

In the header binding, I read the last clicked unit's name through callback.getTreeNode(callback.getRootLastClickUnit()) and show it in lastReadUnit, hiding that view when the name is empty. The button text is then chosen from that same emptiness check: R.string.littleschoollibrary_course_header_startLearning when no unit has been opened, otherwise R.string.littleschoollibrary_start. The wanted outcome is one fixed label, so I can drop the conditional and always use the startLearning string. The last-read name still tells the user where they will resume.

The click listener still passes lastUnitName to setLearnButtonClick, so resuming keeps working, and lastReadUnit's visibility logic stays as is. The leading comment has to change, because it describes the two-label behaviour. After this, littleschoollibrary_start may no longer be used by this adapter. Whether it is referenced anywhere else probably needs a look before anyone removes it. A test should bind the header with an empty and with a non-empty last unit and confirm the button text is the startLearning string in both cases, while lastReadUnit switches between GONE and VISIBLE.